When a SubscriptionBanner sets its background colour attribute to white, the colour is ignored: white is treated as if nothing had been set. The banner should use white like any other colour, and setting it alongside the colour array should still be rejected.

Right now the constructor reads SubscriptionBanner_backgroundColor with getColor and a default of -1, and then checks color != -1 to decide whether the attribute was given. Opaque white is 0xFFFFFFFF, which is -1 as an int, so an explicit white looks exactly like "unset". Because of that, white never replaces backgroundColors, and white together with backgroundColors slips past the "Specify either" IllegalStateException. No other default value fixes this, since every int is a valid colour. The reliable signal is whether the attribute is present, so I ask the typed array with hasValue and use that result in both branches, keeping getColor only to read the value.

The resourceId != -1 check for the array attribute can stay as it is, because -1 is not a valid resource id. The comment also needs updating, since it currently says -1 counts as unset. Tests should cover three cases: white alone gives backgroundColors of {white, white}, white together with backgroundColors throws, and leaving the colour attribute out keeps the defaults.